When the previous send failed with a communication error, incremental contingency puts every electronic document into OFF_NFCE, even when the document is not an NFC-e. OFF_NFCE should apply only to NFC-e. Other models should keep their normal contingency handling, so they don't get an emission type that doesn't fit them.

Right now, tratarContingenciaIncrementalAtivada checks only metaMensagem.isFalhaComunicacaoDetectada(). If that is true, it logs the failure and sets the emission type to OFF_NFCE, using the global contingency justification and the current time. It does not run the health check. The comment even says this holds for non-NFC-e models. That is the bug: OFF_NFCE is an NFC-e-specific offline mode. Forcing it on any other model produces a wrong tipo de emissão.

The smallest fix is to also require eme.getModelo().isNfce() in that condition. For non-NFC-e models with a detected communication failure, the method then falls through to whatever comes after this block. That path is probably the health-check-based decision using saudeServico, but I still need to check what it does for those models. Tests should pin down three things. An NFC-e with a detected failure still goes straight to OFF_NFCE. A non-NFC-e with a detected failure does not get OFF_NFCE from this branch. A document with no detected failure behaves as before. I also need to update the comment.